The delivery-areas map screen does not line up with the fragment, map and support-library APIs it runs on. Many of its calls and lifecycle hooks use short, unclear names. So the my-location layer is probably never switched off on pause or back on at resume. The camera fits the delivery areas with no margin, so polygons sit against the map edges. Callers also have no way to open the screen with the store marker hidden. I want the screen working against the real APIs, with the areas framed with some padding, and openable with or without the store marker.

The fragment inflates its layout in a method called createView and reads the "hide_store_location" argument through i(). It sets up the toolbar through k(), a(...) and d(), and tries to toggle the my-location layer in methods named e() and f(). Nearly every call on GoogleMap, MarkerOptions, PolygonOptions, ActivityCompat, ContextCompat and Timber is a one-letter name like a, b or c. None of these read as the framework's onCreateView, getArguments, getActivity, onResume or onPause. The comment on the resume method even refers to f(). As things stand, I don't trust that the pause/resume pairing or the view creation is wired into the lifecycle at all.

The fix is to name each call after what it does against the real APIs. That means getString, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getFragmentManager and setContentDescription. It also means setMyLocationEnabled, addMarker with position and title, addPolygon with addAll, strokeWidth, strokeColor and fillColor, and ContextCompat.getColor. Timber logging goes through w, d and e. The pause/resume logic keeps its shape. onPause turns location off only with fine-location permission and records locationWasEnabled. onResume turns it back on, and clears the flag, only when that flag is set, the map exists and permission is still granted. I'm keeping this flag approach rather than re-enabling on every resume. Otherwise the screen would switch on a layer that pausing never turned off.

For framing, I'm moving to CameraUpdateFactory.newLatLngBounds with padding taken from a new delivery_fees_map_padding dimension. The camera still moves after each polygon, and because the min/max bounds accumulate, the last move fits everything. The padding overload probably expects the map to be laid out already. Drawing runs only after onMapReady, where a queued drawing is run and cleared, so I expect that to hold, but it needs a look. I'm also exposing drawDeliveryLocationsOnMap, which returns a Runnable for the presenter to run now or queue. It is built through DeliveryFeesMapFragment$$Lambda$2.lambdaFactory$, whose form is unclear. I need to confirm it exists and that it calls showDeliveryFees with the given store and fees.

The behaviour of showDeliveryFees stays the same. The toolbar and status bar are coloured even with no fees. A null or empty list only reports no_delivery_fees. A null polygon is logged and skipped while the others still draw. A bad number logs and drops that point. The marker uses the first fee's coordinates unless hideStoreLocation is set. The accessors I read from change to model.getSettings().getColor() with ColorUtil.parseColor, and to DeliveryFee's distance(), surcharge() and description(). I still need to check that these really return the colour, latitude, longitude and polygon text. The names don't obviously say so.

Other pieces move with this. IntentsFactory gets deliveryFeesMap(activity, hideStoreLocation), which puts the "hide_store_location" extra. That way callers can choose. Whether fragmentIntent hands extras through to getArguments needs a look. If arguments can be null, the getBoolean call in onCreateView would fail. The presenter switches to getWebservices, getBrandEncoded and getStoreEncoded. It applies schedulers with compose(DefaultSchedulers.applySchedulers()) and subscribes with call.subscribe. Its guard against overlapping requests stays.

A test should pin down a few things. A missing flag draws the store marker, and a true flag leaves it out. onPause with permission disables location and sets the flag. onResume re-enables it only when that flag was set. An empty or null fee list shows the no-fees error and draws nothing. A fee with a null polygon is skipped while later fees still draw. The final camera move covers every polygon's bounds.